When no one is logged in, the home page's index data request and the decorate-fund info request are built with the stored user's id. For a guest there is probably no such user, so these requests can fail or crash. Guests should be able to load the home page, with the user id sent empty until someone logs in.

Both getIndexData's request and getDecorateFundInfo clear params and then put "userId" from BuildingMaterialApp.getInstance().getUser_2().getId() with no check. For a guest, getUser_2() probably returns null or an empty user, and calling getId() on it can throw. The app already has isNeedLogin(). The new web pages in this set use it the same way: they append a userId only when it returns false. So I guard both puts with that check and send an empty string when login is needed. I keep the key in the payload instead of leaving it out, because the back end probably expects the field to be present.

The other methods in this presenter that read the user still need a look to see whether they run for guests. A test should cover two cases. With no logged-in user, both requests go out with an empty userId and nothing throws. After logging in through the shared login steps, they carry the real id.